The Gujarati videos tab, like the other regional tabs, has its own copy of the list adapter. In the shared English adapter, ad rows are counted as list positions, so a row can show or open the wrong video and some videos are never shown. I want every language tab to use one shared adapter that maps rows to videos correctly.

Today `GujaratiVideo` builds a `GujaratiAdepter` from `getGujlist()`, and the Hindi, Kannad, Marathi, Tamil and Telugu fragments each build their own adapter the same way. In `EnglishAdepter`, `getItemViewType` makes every row where `position % AD_DISPLAY_FREQUENCY == 4` an ad. The post branch and the click handler still index the video list with the raw position, so each ad slot shifts the videos that follow it. Keeping separate near-copies means any fix has to be repeated per language. So I'll point each language fragment at `EnglishAdepter`, which means widening its list to `List<? extends English>`. That probably needs `Gujarati` and the other language models to extend `English`, which I still need to check.

The fix is a single helper: position minus `(position + 1) / AD_DISPLAY_FREQUENCY`, which subtracts the ad slots at 4, 10, 16 and so on. Both binding and `getLayoutPosition()` in the click handler use it, so the same video is shown and opened. The existing bounds check then applies to the mapped index. A test should pin down that the row just after the first ad slot maps to video 4, and that tapping any post row opens the video it displays.